The bundled duas database is not usable on a fresh install. The first-run copy is written over a file the helper still holds open. Also, once a caller closes the DBManager's connection, later getInstance calls hand back that dead manager. Callers should always get a working, open connection to the copied data.

Right now, when checkDataBase finds no database, the code calls DBHelper.getReadableDatabase() so the databases directory exists, then copies the asset over the empty file. The helper still holds that file open. Writing under an open SQLite connection probably leaves the helper pointing at a stale or inconsistent file. Closing the helper right after the directory is made fixes this while keeping that side effect. Dropping the call would mean creating the directory some other way, and I'd rather not change that path. DBManager_Dua has the same pattern, so it gets the same close.

Separately, getInstance only rebuilds the manager when it, its db, or the shared helper is null. After close(), db is non-null but no longer open, so callers get a dead connection. I'll add a !manager.db.isOpen() check. Tests should close the manager and then check that getInstance hands back a working one. They should also check that a fresh dua copy can be opened and queried by id.